The server-list loading code in VpnServers casts the result of GsonUtils.fromJson to BubbleVpnBean even though it is already that type. This makes the compiler warn about a useless cast and adds noise. Clean it up without changing how cached server data is parsed or what the code falls back to.

Both loadServerList and pickFastServer read the "sendServerData" string from MMKV. They parse it with GsonUtils.fromJson(raw, BubbleVpnBean::class.java) and then add "as BubbleVpnBean". Given a Class<T> argument, fromJson probably already returns T, so the cast does nothing at compile time and only triggers a "no cast needed" warning. Dropping it is the least intrusive fix. A typed helper or a reified extension would do more than this cleanup needs.

Behaviour has to stay the same. Each parse sits inside runCatching, so a failed parse still ends up as getOrNull(). That gives null in loadServerList and the fallback list in pickFastServer. A null result would now reach the later field access as a failure inside runCatching rather than failing at the cast, and the outcome is the same either way. A test could check that empty or malformed cached data still returns null from loadServerList and the fallback from pickFastServer.